The pulsing search circles in this view can only run one way: once the pulse begins, the three circles keep cycling until the view tears the animation down, and in the non-scale style each circle always grows to 2.5 times its size. Screens that reuse the view need more control. They need to start and stop the pulse from outside, play just one round (each circle once) and then stop, and choose how far the circles grow. Without the default changing, existing screens should look and behave as they do now.

Right now the view owns a `scheduler`, a `pulseCount` and an `animationHandler`, and `animateCircle` is private. It builds an `AnimatorSet`. In the scale style that set has its own curves. Otherwise it scales X and Y from 1 to a fixed 2.5 and fades alpha through 0, 0.4, 0.2, 0. Outside code can only switch `scaleAnimation`. Nothing lets a caller begin or end the pulse, limit it to one round, or change the growth. The 2.5 is a literal inside the animator call.

The handler that drives each pulse is moving into its own `AnimationHandler` class in the same package. It picks the circle by `pulseCount` modulo three, animates it and counts up. When repeat is off and `pulseCount` has reached 3, it calls `stopAnimation` instead. For that to work, `animateCircle` has to lose `private` and become package-visible, and the repeat flag has to be a package field the handler can read. I'm adding an `autoRepeat` flag that defaults to true, so current screens keep looping.

For the size, I'd rather have an integer `scaleSize` than a float scale. The factor becomes `scaleSize * 0.3125`, so the default of 8 gives exactly the old 2.5. The scale-style branch stays untouched.

The public `start` calls `schedulePulse` only if the scheduler is not shut down, because scheduling on a shut-down executor would fail. Whether `stopAnimation` shuts the scheduler down, which would make `start` a no-op afterwards, still needs a look. So does whether `pulseCount` is reset between runs, since a second one-round run depends on it. `stop` simply delegates to `stopAnimation`.

Tests should pin down four things. With repeat off, exactly three circles animate and then the animation stops. With repeat on, the pulse keeps cycling. The default size still yields a 2.5 scale. `start` does nothing once the scheduler is shut down.